The codebase has its own read-only value interface, ValueHolder5, which duplicates Compose's androidx.compose.runtime.State. Because of it, our state classes and Compose state cannot be used interchangeably. Every State-typed use should go through Compose's State instead.

In DispatchingFunction, case 0 of the switch casts obj2 to ValueHolder5 and uses it as the animated value for the canvas bars. When flag is set, the bars use a fixed colour and a height of 4 dp. Otherwise they are black and animated. The cast is only there to reach the value, and ValueHolder5 appears to serve as nothing more than our copy of Compose's State. The implementers MutableDoubleState and ParcelableLongState already sit next to MutableState. Checkable also extends ValueHolder5 and needs to change with the rest.

I considered keeping ValueHolder5 as an alias or bridge. That would leave two parallel hierarchies, so I am switching everything to State in one pass instead. This covers implementers, fields, local variables and casts. Here that means adding the import and changing the cast to State. I still need to check that every value passed in as obj2 really implements State, or the cast will fail at runtime. A test should render both flag branches and confirm that the animated value is still read correctly.